In SessionTracker, the key-value store that the tracker reads its configuration from is called "reporter". That name is used for the field, the constructor parameter and the initialize parameter. It is misleading, because the object does no reporting. It only supplies settings such as the log level, sampling percent, idle timeout, crash-reporting toggle and tracking toggle, plus class-name lookups. The class also has a separate reportEnabled flag, which makes the confusion worse. The store should be renamed everywhere in the class so the name says what it is. Behaviour must stay exactly the same.

SessionTracker keeps a KeyValueStore2 in a private field named reporter. The private constructor receives it as a parameter with the same name. The constructor first calls remove on it when overrideSessionId is set, then passes it to initialize. initialize stores it and calls loadSettings. loadSettings reads everything from that store through getString, getDouble, getInt and getBoolean. Those reads cover the matched date, date, user, log level, percent, mode, idle timeout, report flags, ad-id tracking, crash reporting and the tracking toggle. Later the class also uses it to map class names to display names via nameCache.

The trouble is only the name. "reporter" suggests something that sends reports, but every use treats the object as a configuration source. It also sits next to reportEnabled, and a reader could easily assume the two are connected. The public constructor builds it as a ResourceKeyValueStore from the context, which is clearly a settings lookup. "settings" matches both how the object is used and the method name loadSettings that already consumes it.

I am going with a plain rename of the field and of the two parameters that carry it, in the constructor and in initialize. There are other names the class itself suggests. "storage" is already taken by the TrackerManager field, so using it here would collide and mislead even more. "store" is vaguer than "settings". Changing the type or splitting the class-name lookup into its own object would go beyond a naming fix, so I leave both alone.

The constructor and initialize each have a parameter that matches the field name. Both the assignment in initialize and the remove call in the constructor need care. In the constructor, the remove runs before the field is assigned, so it must still act on the parameter. After the rename the parameter shadows the field there, just as it does today, so that stays correct. In initialize, the assignment has to keep the this. qualifier so the field is really set. Otherwise loadSettings would read a null field and the class-name lookup would break later.

The field is private, so nothing outside the class refers to it by name. The change touches only this class. Every read in loadSettings and in the name lookup has to switch to the new field name. Any missed reference would stop compilation, so the compiler confirms the rename is complete. The constructor signatures keep the same parameter types and order, so callers are unaffected. CrashReportingHandler receives this, sessionControl, the default handler and appContext, not the store, so it should be unaffected too. I still want to glance at it in case it reads the tracker's store some other way, such as through reflection.

No behaviour changes, so a test only needs to pin down that behaviour stays equivalent. The test should build the tracker with a fake KeyValueStore2 that returns known values. It should then check that the parameters set by loadSettings, the idle timeout, reportEnabled, crashReportingEnabled and storage.setEnabled all reflect those values. It should also check that remove is called with overrideSessionId when one is set. Finally, the class-name lookup should return the stored name, or fall back to the class name when the store returns null.